The FCM service doesn't compile. WorkManager calls go through unreadable method names. The token handler uses a TokenPrefs check and a stat-collector method that no longer match their classes. New push tokens and incoming messages must again reach the backend and the background worker.

Today, when a token arrives, handleToken builds a TokenPrefs and checks prefs.isValid(). If that passes, it passes the token to the App's stat collector through reportToken. For incoming messages, a OneTimeWorkRequest for MyWorker is built with the response data. It is then handed to WorkManager through two calls with unclear names that don't resolve against the library API. The intent is plainly to enqueue the request and fetch its operation result, so I'll use enqueue(workRequest).getResult(). The same kind of API-name repair is happening in other classes, such as BillingManager and RateDialog.

For the token path, the condition should express "does this token need to be sent". I'll use TokenPrefs.needsTokenRefresh(), and send through the collector's sendFcmToken(prefs, token). Both still need a look in TokenPrefs and the collector class: the method names, the argument order, and that the refresh check is false for a token already sent. A test should pin that down: a new token is sent once, an unchanged one is not sent again, and a message enqueues exactly one MyWorker request.